Removing LDAP filters fails when a filter name contains "&", "<" or ">": the removal request comes out as malformed XML and the server rejects it. Also, after a failed removal triggers a retry, the old list of names keeps being processed. Names with these characters should be removed correctly, and a retry should fully replace the old pass.

Right now `remove()` builds each `removeLdapFilter` request by pasting `confingnameArray[i]` straight between the `<name>` tags. A name with an ampersand or angle bracket therefore yields invalid XML, and the request fails. That failure sends us into the else branch, which calls `this.remove()` to fetch the names again and start over. When that recursive call returns, the outer loop carries on with the stale array, so it sends requests for names the retry already handled. I'll add a small helper that escapes "&" first, then "<" and ">". Replacing "&" first matters, or the entities would get escaped twice. Quotes don't need escaping in element text. I'll also return right after the retry so the old pass stops.

One edge case: a null element would throw on `replace`. The listing probably never yields null entries, but that still needs a look. A test should check that a name like "a&b<c>" produces a well-formed request and that the filter gets removed. A second test should check that after a forced failure and retry, no further requests go out for names from the first listing.